Two screen tests, one publishing a house at a new address and one exercising the location screen, each walk through the city list and then the area list by hand. That is a long, near-identical sequence copied twice. The copies have already drifted: only one checks that the area and city lists actually close after a choice. Picking a place should be one shared step, used by both tests and any later ones, and it should always verify that both lists close. The login setup in the shared landlord helper also builds its own click-tracking configuration, which should be trimmed.

Today `Landlord` holds the shared test steps for the landlord flow: `login`, plus helpers such as `tap`, `settle` and `next`, which checks the next started intent and builds that activity with Robolectric. The city and area picking is not among them. `PublishHouseTest.publishAtNewAddress` and `LocationActivityTest` each tap `R.id.house_location_city`, peek the started intent, step into `SelectCityActivity`, scan `olvCity` for a matching `CityItem.CityName` and click that row. Then they do the same in `HousePublishAreaActivity` against `lvArea` and `HousePublishAreaListItem.DataName`, click `R.id.ctv_area_name`, and pass each result back up with `receiveResult`. The publish test asserts `isFinishing()` on both lists. The location test skips those asserts.

I want this as one static helper on `Landlord` that takes the `LocationActivity`, a city name and an area name. Both tests already use `Landlord`'s steps, so that is the natural home. A base test class would force both tests into one hierarchy for a single routine. The helper lives outside JUnit assertions, so it throws `AssertionError` directly when a list stays open, with a message saying which list it was. The location test therefore gains the finishing checks it never had. If one of those checks fails there, it points to a real bug, not a fault in the helper. Both intents have to be peeked right after the tap and the row click, before `next` consumes them, because `receiveResult` needs them later to return each result to its caller.

Edge cases: the row scan has no bound. A name missing from the served list runs off the adapter and probably fails with an index error, not a clear message. That is acceptable for fixed stub data, but worth keeping in mind. The row view comes from `getView(row, null, list)`, so clicks go through whatever listeners the adapter attaches. For the area list that listener sits on the inner `ctv_area_name` view, not on the row itself.

Alongside this, `login` stops building an `MVTConfig` with a `Proxy`-made `IMVTSupport` and just calls `NetStart.start()`. That takes out the countly imports and `Proxy`. I still need to confirm that `NetStart.start()`, or whatever it starts, now covers the click-tracking setup those tests depend on. The `Account.init(RuntimeEnvironment.getApplication())` calls in `NetStart.signOut` and in `HomeTabTest` go too. That presumes the account is initialised elsewhere before `getInstance()` is used, and this also needs a check. In the two tests, the now-unused imports go: `Intent`, the entity classes, the two activity classes, and `ListView` where it is no longer needed.

For testing, the two existing tests are the check. They should still read "北京，东城区" and "厦门，思明区" from `house_location_city_tv` after the helper runs. In the location test, the helper's finishing checks must also pass.